The recommend screen's quick-play button reaches playback status and pause through a general-purpose service-hub accessor. Other screens are moving to narrower, role-specific accessors on the hub. This screen should follow the same pattern so the hub's split-up surface is used consistently and the old broad accessor can eventually go. Behaviour must not change.

In RecommendFragment's preplay branch, once PlayerStateManager reports that the current preplay comes from this song list, the code sets the play source to TOUCHSCREEN. It then asks ServiceHub.getPlayControl() for the status, and if that is PLAYING or BUFFERING it calls pause() on the same object. It also appends "快捷播放按钮" to the source type and builds a "click_HeadListHome_Play" event. Elsewhere, list operations such as getList, deleteMusic and insertMusics are moving from ServiceHub.getInstance() to ServiceHub.getListMgr(). The player side needs the same treatment, and here that means getPlayerEvents(), which probably now exposes getStatus() and pause().

I swap all three calls together, so the status check and the pause go through one object. The condition, the PLAYING/BUFFERING comparison and the logging stay the same. Before relying on this, I still need to check two things in getPlayerEvents(). Its getStatus() must return the same PlayProxy.Status values, and its pause() must act on the live player and not only notify listeners. I also want to look for any other getPlayControl() callers that still use status or pause. A test should pin down that tapping the quick-play button while the player is PLAYING or BUFFERING pauses it and records the event, and that in any other status nothing is paused.